In the good-selection list, the first click on an item fires the select callback once per unit of stock but leaves the on-screen count unchanged. Later clicks then count up from the wrong base. The count should reflect every selection, including that first bulk one.

Right now the `bean.first` branch of the click handler declares its own local `int[] selected`, holding the parsed `stock` value. That local shadows the `selected` counter the `else` branch uses, so the first click fires `onGoodSelect` stock-many times and clears the flag. It never adds to the shared counter or touches `vh.countTxt`. The next click increments a counter that never saw the first batch, so the text ends up out of step with the callbacks the listener received.

I'll rename the local to a plain `int stockCount` so the shadowing goes away and the outer counter is reachable. After the loop and the flag reset, I'll add `stockCount` to `selected[0]` and write it to `countTxt`, the same way the `else` branch shows its count. I'll keep the stock parsing with `Integer.valueOf` as it is. A stock of "0" fires no callbacks and adds nothing. A test should check that stock "3" gives three `onGoodSelect` calls, that the text rises by three on the first click, and that the next click rises by exactly one more.